The image slider dialog does not compile. It uses an image loader type and a cache strategy enum that no longer resolve. It also imports a PhotoView class that is not the one available, and it refers to the status path holder by a lowercase name that does not match the real class. The slider should build again and still load full-size previews with a placeholder and disk caching, as it did before, so users can browse and save statuses.

ImageSliderFragment loads each page's preview with ImageLoader.with(getActivity()) and chains thumbnail(0.5f), dontAnimate(), a theme-resolved placeholder and diskCacheStrategy(CacheStrategy.ALL). None of ImageLoader, CacheStrategy or the com.github.chrisbanes PhotoView import resolves. The save handler also builds its destination from MediaFileUtils.statusPaths, but the nested holder is StatusPaths. ImagesAdapter has the same path reference and is being moved to Glide as well. I'm taking the builder chain as Glide's API: Glide.with(...) with DiskCacheStrategy.ALL, and PhotoView from uk.co.senab.photoview. Then the call stays the same chain and only the entry point and enum change. The adapters and MyCreationActivity use Glide too, so a single library covers every screen. I'd rather not write a wrapper of my own.

PhotoView needs another look. Swapping packages assumes the uk.co.senab build is the dependency that ends up in the build config, and that its view is still used the same way in the layout, so the layout XML probably needs checking too. Placeholder, thumbnail ratio and caching stay as they were. A quick check should confirm the fragment compiles, that swiping pages shows the placeholder before the image, and that saving copies the file to StatusPaths.statusesPath.